The unit converter's naming misleads readers. A value that is really a clicked row's list position is called a unit id. Unit and category ids go by vague or mixed-up names. I want names that say what each value holds, with no change in behaviour, so the selection and lookup code is easier to follow.

In UnitConverterActivity the click lambda given to UnitItemAdapter names its parameter unitId. But OnItemClickListener.onItemClick receives an int position, the row index the adapter passes from its button click listener. That value goes to setDataInputTitle for the field at openingBottomSheetIndex, just below a call that reads unitId[1]. Having both means the same name holds two different things. If unitId is a local in that method, a lambda parameter with the same name would not even compile, so that scope needs a look. Either way, position is the honest name. The adapter's field onCategoryClicked should become onUnitClicked, since it lists units, not categories. In UnitCategoryModel, theId becomes categoryId and the second id in getUnitById becomes unitId.

I keep passing the position rather than changing the callback to hand back the unit's id string. Passing the id would change what setDataInputTitle receives, and the activity's contract with it. Here I want a rename only. Any tests should confirm behaviour is unchanged. Picking a row still sets the title of the field at openingBottomSheetIndex and closes the sheet. getUnitById still needs an exact, case-sensitive match and falls back to a Bit unit. An unknown category id still yields volume.